The rank-group-two module view no longer compiles against the current module model. Its exposure reporting passes `module.trackInfo`, and its placeholder row count reads `module.materialCount`. These reads need to move to what the module now provides so that exposure tracking and placeholder rows keep working as before.

Right now, `RankGroupTwoView` reports exposure for both the first and second entry of every rank pair. Each report passes `module.trackInfo` as the tracking argument, over the same start and end times. It also builds one placeholder row per two materials from `module.materialCount / 2`. Several sibling views are being moved off old module fields at the same time: exposure now keys on `module.type` or `cardId`, and the material count comes from `getMaterialCount()`. `RankGroupTwoModuleView` is the closest sibling and now uses `module.type`, so I'm following it and not keeping a separate tracking field just for this view.

The row math stays integer division, rounded down. A count of 5 gives 2 rows, and 0 or 1 gives none. Rows after the first still get a 9 dp top margin. One thing still needs a look: whether `type` really identifies the module well enough for exposure, or whether it should be something like `cardId`, as the Java views use. A test should pin down the placeholder row count for odd, zero and one material counts. It should also check that both entries of each pair are reported with the module's type over the same time window.